The scripted device driver carries out "tap", "type" and "item" commands even when the target view is hidden or disabled. It calls performClick or setText directly, so a script can press a button that no user could press, and the test passes when it should fail. Each of these actions should only take effect on a view a finger could actually reach, meaning it is shown and enabled. Otherwise the command should fail with a clear message naming the view and saying whether it was missing, not shown, or not enabled.

Today the command handler resolves a name with find and acts on the result at once. "tap" calls performClick, and "type" casts to EditText and calls setText. In item, the list found by name, a child found inside a RecyclerView item, and a child found by byName in an AdapterView row are all clicked directly. Nothing checks visibility or enabled state. A view under a GONE parent or a disabled button still runs its listener, which hides real UI bugs from the scripts.

Adding checks at each call site would duplicate the logic and the wording of the error, so I want one static helper that takes the view and the name to report. It throws IllegalArgumentException when the view is null, when isShown is false (which also covers hidden ancestors), or when isEnabled is false, and otherwise returns the view so calls can chain. The null case matters because byName and find may return null, and a clean "not found" beats a NullPointerException. IllegalArgumentException matches what item already throws. For the RecyclerView target, words[3] may be absent, so the label falls back to the list name plus "item" and the position. The plain AdapterView performItemClick path acts on the list itself, and that list is already checked when it is resolved. "back" and the dialog handling stay as they are.

Tests should pin down four things: a tap on a disabled button throws "is not enabled", a tap on a view inside a GONE container throws "is not shown", typing into a hidden EditText fails, and clicks on visible, enabled views still work.